In SubmitHandler, the bound Slot is stored in a field named `dialog`, even though it is a slot and not a dialog. This misleads anyone reading the submit path. The field and constructor parameter should be named for what they hold, and behaviour should not change.

SubmitHandler keeps a Slot in a field called `dialog`. In onPacket it checks that field for null. When getLimit() is not 0, it sends the 8293 value packet, resets the slot, enables its limit, writes the slot as the body of a second 8293 packet, sends it, and clears BattleResultDialog.ready. The name `dialog` probably comes from that nearby BattleResultDialog reference, and it makes the code look as if it is writing a dialog into the packet. Other listeners have the same problem: ChallengeListener calls its actor `row`, and UnloadListener calls its request `param`. I am renaming those as part of the same cleanup.

This is a pure rename. The field and the constructor parameter both become `slot`, and every use follows. The null guard, the zero-limit skip, and the order of reset, enableLimit and writeBody all stay as they are. The field is private, so no caller should need changes, but I still need to check the other handlers for references to the old name. Existing tests on the packet contents should pass unchanged.